The Dropbox backup cleanup is meant to keep every backup from the seven most recent days, but once seven days are counted, extra backups from the seventh day itself get deleted too. Uploading a backup from a file also leaves the file stream open. All backups from those seven days should be kept, and the stream should always be closed after upload, even on failure.

In the file overload of uploadBackup I open a FileInputStream, hand it to the stream overload and never close it. An IOException or DbxException from the upload leaks the handle. Wrapping the stream in try-with-resources closes it on both the normal and the error path. The callers and the stream overload stay as they are.

The cleanup loop works out each entry's start of day with getThatDayAtStartOfDay and marks the file for deletion when daysUsed.size() > 6. The seventh day's first file passes through the else branch and fills the seventh slot. From then on, every later file is deleted, including more files from that same day. The fix is to delete only when seven days are already counted and this entry's day, cal.getTimeInMillis(), is not one of them. That probably relies on the entries being walked newest first. I still need to check that the else branch does not add a day to daysUsed twice. A test should put several backups on the seventh-most-recent day and check they are all kept while backups from an eighth day are deleted. It should also check that the stream is closed when the upload throws.